The early-return guard in MyGlassPane.paintComponent is hard to read. It uses a local named moreThan2 that actually means "fewer than three points", and a non-short-circuit | between booleans. The translate call also goes through getX/getY casts. Make it clearer without changing what gets painted.

Right now paintComponent copies this.dragging into a local called mouseMoved. It stores x.size() < 3 in moreThan2, a name that says the opposite of the test. Then it returns early when moreThan2 | !mouseMoved. The logic is right, since painting is skipped when there are fewer than three points or no drag is in progress, but the names mislead. The bitwise | also suggests the evaluation order matters when it doesn't. I'll fold both into one condition, x.size() < 3 || !dragging. That keeps exactly the same truth table, and because both operands are plain reads with no side effects, short-circuiting changes nothing.

The translate call casts pointOnScreen.getX() and getY() back to int. Point already holds public int fields x and y, so I'll use those directly. This gives the same values with no double round trip. Nothing else in the method needs to change. A quick check should confirm nothing is drawn when dragging is false or when there are at most two points, and that the hist drawing still appears once three or more points exist during a drag.